The Shipping model's accessor names no longer match what the rest of the app calls them, as the sibling models have also moved to new names. Code that treats it as a product-style record expects getId, getImages, getTitle-style setters, getShareUrl, getType returning a string, and similar names, and the old getType, getTags, getAddress, getTrackingNo names break that. Rename the public accessors to the expected names without changing any stored data or behaviour, including the null-to-empty handling of the address getter. Keep the class documentation accurate under the new names.

Today Shipping exposes shipping-flavoured accessors over its private fields: getType and setType for the int type, getTags and setTags for the list, getAddress for the address string, and getProvider, getTrackingNo, getRemark, getCount and so on. The callers now want a different public vocabulary, in line with the sibling models such as Bundle2 and Product2, which are getting the same treatment. So this is purely a rename. Each field keeps its name and meaning, and each method body stays the same.

The tricky part is that old and new names overlap. The int getter getType becomes getId, and the String getter getProvider becomes getType. I have to make both moves together so there are never two getType methods with different return types, and so any caller still using getType for the int fails to compile rather than quietly picking up the string. Several new pairs are not symmetric. setCount becomes setSaleStatus while getCount becomes getStatus. setTrackingNo becomes setMUrl while getTrackingNo becomes getShareUrl. setRemark becomes setShareDesc while getRemark becomes getShareText. setAddress becomes setTitle while getAddress becomes getTag. I follow the names the callers expect rather than forcing matched pairs. I leave the parameter names (type, tags, fee, and the rest) as they are, since they are internal.

The comments have to follow the rename. The class note about android.text.TextUtils should now point at getTag, and the tags field note should say getImages returns it as is until setImages is called. Field names stay the same, so Java serialization of Serializable instances is unaffected. Any code that maps this class by its bean property names, such as a JSON binder, would see new property names, though, and probably needs a look. Every caller of the old method names has to be updated, and the compiler will list them.

Tests should pin down the behaviour that carries over. getTag returns "" for both a null and an empty address and returns the value otherwise, which needs the Android runtime or a mocked TextUtils. getImages returns null until setImages is called. getId round-trips the int passed to setId. getType returns the string given to setRootCate. The renamed pairs each round-trip: setSaleStatus with getStatus, setMUrl with getShareUrl, setShareDesc with getShareText, and setBrief with getBrief.